Many job tests each carry their own private copy of the same recursive view-walking helper, and some also repeat a text-collecting helper. The duplicates can drift apart and clutter every test. The tests should share one common definition instead.

Right now InvestJobTest declares a private `views(v: View)` that returns the view and then recurses depth-first into every child of a ViewGroup, building one lazy Sequence. The same one-liner appears word for word in SearchServicesJobTest, InvestContractsJobTest, MobileSimJobTest, the Garant and GovTech tests, BonusCategoriesJobTest, TravelRefundJobTest, CreditLineTrancheJobTest and ExpressSignJobTest. RestructuringJobTest also has a `texts` helper that normalises non-breaking and narrow no-break spaces. I want one top-level definition in the `kz.evnemex.app24` package, next to AppHarness, that each test imports.

A base test class would also remove the duplication, but these tests already build around an `AppHarness` field rather than inheritance, so top-level functions fit better. The shared version has to behave exactly like the private one: the same depth-first order, and it must include the root itself, because call sites probably rely on both. After the move, the now-unused `View` and `ViewGroup` imports in each test probably need checking. No new test is needed. The existing job tests compiling and passing against the shared helper is the check.